The police test classes each carry their own copy of the steps that reach the police dashboard: launch the splash with a police session, land on the public dashboard, and tap "Police services". They also each carry their own copy of the helper that taps a grid cell by its visible text. PoliceDashTest and PoliceScreensTest have near-identical versions of both. Any change to the navigation flow or the tap logic has to be made in several places, and the copies can drift apart. There should be a single shared way to reach the police dashboard and tap an item by its text, used by all police tests.

PoliceDashTest has two private helpers. policeDash() builds SplashActivity, idles three times, follows to PublicDashBoardActivity, idles, clicks the "Police services" cell and follows to PoliceDashActivity. clickItem() finds a view by its text, walks up the parents until one has click listeners, and calls performClick. PoliceScreensTest has the same two helpers; only the doc comments differ. Both classes already lean on TestApp for idle, follow, findByText and texts, so TestApp is the natural home for these two as well. A shared base class would also remove the copies, but it would add inheritance for the sake of two functions, and the other helpers already live on the TestApp object.

When I move the helpers into TestApp, policeDash() can no longer use the test class's app field. It has to get the application from RuntimeEnvironment.getApplication(), and it has to reference SplashActivity, PublicDashBoardActivity and PoliceDashActivity itself, either by import or by fully qualified name. clickItem keeps its exact behaviour: it throws an AssertionError naming the text when nothing matches, and it calls performClick on the first ancestor that has listeners. The session setup stays in each test's setup through TestApp.signIn, so policeDash still assumes a signed-in police user.

In this file, three tests call policeDash(): the grid check, the patrolling test and the notification test. Each of them switches to TestApp.policeDash(), and the two private helpers go away. PoliceScreensTest switches in the same way, including its open() helper and the places that tap list rows. After the move, the existing tests should pass without any change in meaning. They already cover the navigation, since they assert that the grid labels show on the police dashboard.